The survey screen puts its RTK and other mode fragments into the activity's fragment manager rather than nesting them under itself. They outlive or escape the survey screen's lifecycle and back stack. The mode fragments should belong to the survey fragment, so they are created, restored and removed along with it.

In SurFragment, both the initial setup and the toggle listener call getActivity().getSupportFragmentManager() and replace R.id.output with the chosen mode fragment (for example rtkFragment). R.id.output is probably a container inside this fragment's own layout. So the activity's manager is placing fragments into a view it does not own. When SurFragment is replaced or destroyed, those mode fragments stay attached to the activity. On configuration change they may also be restored by the activity before SurFragment's view exists. The right owner is the fragment itself, which means using getChildFragmentManager(). I switch both places so the initial commit and later toggles go through the same manager. A mix of the two would leave stale fragments behind.

The transaction code, the fade transition and the replace target stay as they are. I also update the comment above the first block so it no longer says the activity's manager is used. One thing still needs a look: any other code that finds these mode fragments through the activity's manager will now miss them. A test should show that after toggling, the shown fragment is in SurFragment's child manager and not the activity's. It should also show that leaving SurFragment removes the mode fragment.